When a user starts an emergency call and then switches to a sign-language call from the same screen, the room connection should stay on the server that the emergency signalling socket belongs to. Today it moves to the default server's room, so the two sides probably never meet. The test suite needs to check this.

In WebrtcUserActivity, onSurDialogButtonClick sets mCallType to "default" and rebuilds the API manager for that server. It also resets mRoomServerUrl from that same default server. The call, though, still goes out over mSignalingChannelClient, and on the emergency screen that is the emergency socket. The room announced in NewRoomEvent belongs to the socket's server, so connecting to the default room URL is wrong. I will take the room URL from mSignalingChannelClient.server and leave the API manager switch alone. I won't rebuild the socket itself, because that would drop the live emergency connection.

Related fixes go in at the same time. Cancelling an emergency call now sends RELEASE rather than USER_REJECT because isWaiting is false, so CallTest expects "app: release". onStop always unbinds, and SignalingChannelClient no longer registers the room and release handlers twice. The EmergencyTest case rejects, taps surdialog_button, waits for "app: call", has the operator answer, and then asserts that CallActivity's data string equals emergency_room_server_url.